The freeze, single-freeze and unfreeze tasks check for root through a call whose name is unclear and says nothing about what it does. These checks should use libsuperuser's plainly named root-availability check, so readers can tell at once that root is being tested.

In this task, freezeApp sets success from eu.chainfire.libsuperuser.d.a() and, only when that is true, calls FreezeController.freeze on the chosen package. FreezeTask and UnfreezeTask gate their work on the same call. Its name is unclear, and a reader has to guess that it tests for root. Shell.SU.available() is the library's public, self-describing root check, so I call it directly and import Shell in each file. I could wrap the check in a project helper, perhaps in FreezeController, but it is already one readable line per task. A wrapper would only add an extra hop.

The branch logic stays the same. Only the source of success changes. Shell.SU.available() blocks while it spawns su, so it must stay off the UI thread. doInBackground in the other two tasks satisfies that. freezeApp is probably reached from doInBackground too, but I should confirm it. Other callers of d.a() may exist elsewhere and need a search. A test should pin down that no freeze or unfreeze happens and success stays false when su is unavailable, and that the work runs when it is available.